When a screen starts an activity for a result and later starts another one, the test helper that waits for the next started activity can return an earlier, already-handled start. Each wait should return exactly the next new start, whether or not it was for a result.

The waiting helper in AppRun polls the shadow activity. Right now it takes the next entry from the for-result list if there is one, and otherwise from the plain started list. A start for a result appears in both lists. So when the helper takes it from the for-result list, its copy in the started list stays behind, and a later wait gets that stale intent back. Taking only from the started list would not fix this either, because the for-result list would then hold the stale entry.

I want to take each start once from the started list. Then I peek at the head of the for-result list and remove it only if its intent filterEquals the one just taken, so the two lists move together. filterEquals ignores extras, which should be enough to pair them. If the heads do not match, the for-result list stays as it is. A test should run a flow that starts an activity for a result and then a plain one, and check that each wait returns the right intent.